The editor has no automated checks for saving and loading images. Nothing verifies that a saved PNG holds the painted pixels, that loading a PNG gives the canvas its size and pixels, that the info bar shows the file name and size afterwards, or that the next save starts in the folder and with the name used last time. Picking a custom color, the settings screen and the pro-only items are also untested. I want Robolectric tests that drive these flows the way a user would, so regressions in file handling and these dialogs are caught before release.

The shared test helper class can start the editor, tap screen points, tap the middle of a widget, select menu items, build the file browser from the activity's pending request, hand its result back, and read or write PNGs. The new file, settings and pro tests need more than that. They must prepare storage, work the browser, read the info bar, reach a palette swatch and answer the color picker. I want all of that in the helper class, not repeated in each test class.

Tapping first. Today `tap(activity, widget)` always hits the vertical middle of the widget. Some widgets are stacked parts, and a test needs to hit a point a given number of pixels above the widget's bottom. So I am adding a height-based tap and making the middle tap a special case of it, passing half of `boundsHeight`. The conversion to screen coordinates stays as it is, `Config.screenHeight - 1 - (boundsY + h)`, so existing callers get the same point.

Getting at state. The info bar keeps its rendered text in a field named `text` with no accessor, so I read it by reflection on `EditorState.infoBar`. If that field is renamed, the helper fails loudly, which I accept. Swatches come from `PalettePanel.swatches` through an accessor named `a`. The name is unclear, but it is what the collection offers, and I cast the result to `ColorSwatch`.

File flows. Browsers start in external storage, so a helper marks it mounted through `ShadowEnvironment`, creates the directory and returns it, and each test starts from the same root. Clicking an entry walks the browser's `ListView`, compares each item to the `File`, and performs the item click. If no entry matches, it throws an `AssertionError`, so a missing file is not silently skipped. Saving types the name into the file-name field, clicks the save button and idles the main looper so the result is posted. I also change `readPng` to read the file's bytes and decode them from an array instead of calling `decodeFile`. I probably cannot trust decoding by path under Robolectric to return the written pixels, while decoding the raw bytes goes through the same path as reading a stream. This makes `readPng` declare `throws Exception`, so its callers must declare it too.

The color picker is an `AlertDialog`. The helper idles the looper, takes the latest dialog, collects its `SeekBar`s in order, and sets the first three from the RGB value: red from bits 16 to 23, then green, then blue. It then presses the positive button and idles again. This assumes the first three sliders in hierarchy order are red, green and blue. If the layout ever places another slider first, colors will come out wrong rather than fail, so a test should check a picked color end to end.

The tests should pin down several things. A saved file holds the painted pixel and white next to it, at full canvas width. After saving, the info bar starts with the name and size, and the next save request carries the same directory and default name. A loaded PNG sets the image width and height, keeps its pixels, and fills transparent areas with the background when saved again. A file that is not an image gives the loading error. The pro items and the settings placeholders show the pro-only message, whose button opens the listing.